The fingerprint logon screen still uses the old fragment base API: the unclear accessors for the activity and context, the old logon host callbacks, the old biometric failure callback name and the old base fragment's tag. Other logon fragments are moving to the newer base fragment and logon listener, so this screen now falls out of step with them. Bring it onto the same API while keeping its behaviour the same. That covers the unregistered-biometric fallback, the prompt, the not-available and offline dialogs, key reset and failure dialogs. The biometric logon should also begin on its own as soon as the screen is attached.

Today FingerprintSilverFuelFragment reaches its host through accessors with unclear names. Z_() returns the activity and y() returns the context. It talks to the logon flow through getLogonHost(): resetToDefaultLogon() when biometrics are enabled but not registered, when the keystore or cipher fails and when the user retries; getLogonTitle() for the prompt title; and showFragment() to move to PinFragment or PasswordFragment after a key reset. Its non-BaseActivity2 logging branches take their tag from BaseFragment.TAG. The failure callback from BiometricView is onAuthenticationFailed.

The sibling fragments are moving to BaseFragment2 and a logon listener. QuickLogonSettingsFragment, UpdatePinFragment and FullCredentialFragment all switch to getActivity() and getParentFragmentManager(); QuickLogonSettingsFragment and UpdatePinFragment also switch to getString(), and QuickLogonSettingsFragment to getContext(). FullCredentialFragment also moves from getLogonHost() to getLogonListener(). This fragment has to follow, or it won't compile against the new base. My plan is a direct mapping. Z_() becomes getActivity(), y() becomes getContext(), resetToDefaultLogon() becomes onLogonEnd(), getLogonTitle() becomes getUsername(), showFragment() becomes navigateTo(), and BaseFragment.TAG becomes BaseFragment2.TAG. I rename onAuthenticationFailed to onFailure2, which is probably what BiometricView now declares. I'll confirm that before relying on it. I keep the logic around these calls as it is: the ProgressUpdater path, the validity checks, the posting to the main looper and the debug message text. A wider rewrite would mix a behaviour change into what should be a mechanical move.

One thing isn't purely a rename. With the listener model nothing probably calls startLogon(context) from outside any more, so I override onViewAttach(Context) and start the logon from there. The fragment still implements LogonStarter. I need to check whether any host still calls startLogon directly, because the prompt and the security availability check could then run twice. I also want to confirm that onLogonEnd() really means "fall back to the default logon". The same goes for getUsername(), which is now the prompt title with R.string.logon as the fallback when it is empty; it should be an acceptable substitute for the old title. Both mappings are inferred from how the sibling fragments changed, not checked.

On edge cases, getActivity() can return null after detach. Most paths already guard with ActivityUtils.isActivityValid or a null check, and showFingerprintUnavailable returns early on a null activity. showBiometricPrompt casts to BaseActivity2 before checking validity, as it does today, so a host of a different type would throw there just as before. getContext() is passed to FingerprintPolicy.isFingerprintPinEnabled in several places without a guard. Whether that tolerates null still needs a look, though those calls run while the fragment is attached.

The remaining pieces of the change are the ones already in progress in the other fragments: any other AbstractLogonFragment subclasses still on Z_() or getLogonHost(), and the listener interface itself. I haven't checked these myself.

A test should pin down the following. Attaching the fragment starts the logon exactly once. With biometrics enabled but unregistered, progress hides and onLogonEnd() is called. onPromptRetry calls onLogonEnd(). onKeysReset navigates to PinFragment when the fingerprint PIN is enabled and to PasswordFragment otherwise. createLogonData picks FINGERPRINT_PIN or FINGERPRINT_PASSWORD the same way. onFailure2 shows a dialog only when both titleResId and messageResId are greater than zero. The prompt title falls back to R.string.logon when getUsername() is empty.